The Hibernate proxy class for the group membership entity uses parameter names that say nothing about what they hold: `string`, `bl`, and `proxyConfiguration$Interceptor`. Someone reading `setGroupId(String string)` or `$$_hibernate_suspendDirtyTracking(boolean bl)` has to guess what the value means. Each parameter should instead be named for its role: group id, membership type, whether to use the tracker, attribute name, suspend flag, interceptor. Behaviour must stay exactly the same. The sibling proxy classes should follow the same naming, so that these hand-maintained proxies are easy to read and review side by side.

This class overrides the entity's accessors so that every call goes through `ProxyConfiguration.InterceptorDispatcher.intercept`. Each call passes the target, a cached `Method` handle such as `setGroupIdMethod` or `$$_hibernate_write_membershipTypeMethod`, the arguments wrapped in an `Object[]`, and `this.$$_hibernate_interceptor`. The dirty-tracking overrides simply call `super`. `$$_hibernate_set_interceptor` assigns its argument to the field. The logic is fine; only the parameter names are the problem. `string`, `bl` and `proxyConfiguration$Interceptor` describe the Java type rather than the meaning. I can't say why they were chosen that way, but they make the file harder to follow than it needs to be.

The fix is to rename each parameter after what it carries:
- `groupId` and `membershipType` for the setters and the write methods;
- `useTracker` for `$$_hibernate_setUseTracker`;
- `attributeName` for `$$_hibernate_trackChange`;
- `suspend` for `$$_hibernate_suspendDirtyTracking`;
- `interceptor` for `$$_hibernate_set_interceptor`.

I could add comments above each method instead. That would leave misleading names at every use site, and the renames are shorter and self-describing.

Renaming a parameter does not change the method signature. Overrides marked `@Override` still match their supertypes, and the reflective `Method` handles are resolved by name and parameter types, not parameter names. The one thing to check is shadowing. `$$_hibernate_set_interceptor` now takes `interceptor`, but the body writes `this.$$_hibernate_interceptor` explicitly, so there is no ambiguity. `groupId` and `membershipType` may share names with fields in the superclass. However, these method bodies only hand the argument to `intercept`, so a bare name always refers to the parameter, which is what is wanted. I will keep each rename to a single method and update every use of the parameter inside that body. A missed reference would fail to compile rather than silently change meaning.

For consistency I am applying the same convention to the other proxy classes that use this pattern:
- the one with `setAction` and `$$_hibernate_write_action`;
- the organization proxy with `setId`, `setName`, `setAlias`, `setEnabled` and so on;
- the default client scope realm mapping proxy.

Within those, I keep `attributeName`, `suspend`, `useTracker` and `interceptor` identical across files, so the dirty-tracking methods read the same everywhere. Boolean setters like `setEnabled` and `setDefaultScope` get the property name. The comment in `setEnabled` about autoboxing into the `Object[]` stays as it is.

No behaviour changes, so the main check is that everything compiles and the existing persistence tests still pass. If I add a test, it should pin down two things. First, a proxied setter such as `setGroupId` passes exactly the given value through as the single element of the argument array, with the matching `Method`. Second, `$$_hibernate_set_interceptor` followed by `$$_hibernate_getInterceptor` returns the same instance. Both properties could be broken by a careless rename, so they are worth guarding.